The chat-style review notes adapter sets up its WebView with bare magic numbers: -1 for the width and 0 for the background colour. Comments are needed just to explain them. This cleanup pass should make the intent readable from the code itself, with no change in behaviour.

In ReviewNotesChatAdapter, each row builds a fresh WebView for holder.content. The layout params use -1 for the width, with the height taken from message.getHeight(), and the background colour is set to 0. Both values are correct, since -1 is MATCH_PARENT and 0 is fully transparent, but a reader has to lean on the nearby comments to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, which resolve to the same ints. That needs an import of android.graphics.Color. ViewGroup is already imported.

I'm not touching message.getHeight(). It is still a raw pixel height, as the comment says. Converting it to dp would change how rows render, and this is only a readability cleanup. It fits with the other small tidy-ups elsewhere, such as renaming unclear locals like ya and tvBackice and dropping redundant casts and temporaries. No test should see a difference. A quick check that the notes still fill the width and the bubble background still shows through the WebView is enough.